The unlock screen's callback overrides no longer match the renamed listener interfaces. Its share-dialog and unlock-result handlers carry old method names, so they no longer override anything. Align them with the listener methods now used across the app so sharing and unlocking keep working.

WorkUnlockActivity carries @Override on showShareDialog(title, summary, imageUrl, targetUrl, id, from) and on onUnlockResult(boolean). The listener interfaces these come from are being renamed across the project. WorkDetailsActivity moves its share handler to onShare. DailyTaskShareTask now calls listener.onUnlocked(...) instead of onShareResult(...), so the unlock result probably has to arrive through onUnlocked here too. With the old names, the annotations would fail to compile, or the activity would stop getting the callbacks.

The fix is only a rename of the two methods to onShare and onUnlocked, keeping their signatures and bodies unchanged. The share handler still stores shareId and shows ShareDialog at the bottom of mainLayout. The unlock handler still shows the success or failure toast and goes on with the intent when isSuccess is true. I still need to check which interfaces this class implements and that nothing else calls the old names. A test should confirm that an unlock result reaching onUnlocked(true) shows the success toast and runs the success path.